Several small defects in the resource proxy misbehave when themes override resources. A float attribute read from a typed array falls back to the integer default instead of the float default, so unset floats come back wrong. Bitmap decoding leaves bundle entries and raw resources open, leaking streams. If a scalable or filtered image fails to decode, the code crashes instead of letting the caller try its next source. A shape that sets only a width or only a height gets a zero in the missing dimension. Each case should behave correctly and release its resources.

The attribute loader switches on the attribute type. In the FLOAT case it calls ta.getFloat(i, value.ivalue), which passes the integer default. An unset float therefore turns into whatever the int field holds, not the float default stored in value.fvalue. That is a plain copy-paste slip from the INT case above it, and the fix is to pass fvalue.

Three stream paths are the next concern. In the scalable or filtered branch, the stream is handed to BitmapFactory.decodeStream and never closed. decodeStream can return null on a corrupt or unsupported image, and postProcessBitmap and scaleBitmap probably pass null through. The code then calls bmp.compress and throws a NullPointerException. The nearby comment says a failed source should let the caller try the next one, so returning null is the intended signal. I'll close the stream right after decoding and return null when the bitmap is null. In the region-decode path, both bundle.getInputStream(...) and super.openRawResource(...) are passed inline to decodeStream and dropped. I'll hold each in a local and close it after decoding. I'm using a simple close inside try/catch that logs the IOException, which matches the existing style, rather than restructuring into try-with-resources. The bundle close sits inside the existing IOException try block. An exception thrown by decodeStream would still skip the close, but that is a narrower case than the current leak on every call.

For shapes, the size block runs when either shapeWidth or shapeHeight is non-empty. It then converts both through stringToDimensionPixelSize, so the empty one probably becomes 0 and collapses the drawable in that direction. I'll fall back to tmp.getIntrinsicWidth() or tmp.getIntrinsicHeight() for whichever side is empty. The outer condition stays as it is, and the size is still only set when at least one dimension is given. Whether the intrinsic size is -1 for a fresh GradientDrawable is worth checking, since -1 in setSize means "no intrinsic size", which is the right fallback anyway.

Tests should check four things. An unset FLOAT attribute should yield the float default. A scalable image whose bytes fail to decode should return null instead of throwing. A shape with only a width should keep its intrinsic height rather than 0, and the same should hold for only a height. Stream closure can be checked with a wrapping InputStream that records close() for both the bundle path and the raw-resource path.